When migrating a v1 session, the old v1 preferences get wiped as soon as a user id is read from the stored token, even if fetching the user with those credentials then fails. A failed or offline migration loses the v1 login for good. The v1 data should stay stored until the fetch actually succeeds, so migration can be retried later.

Right now the migrator pulls the token and extracts `userId` from it. If the id is non-empty, it calls `placesPreferences.value.edit().clear().commit()` right away. Only after that does it build `AuthCredentials` and call `userRepository.fetchUserWithToken`. If that fetch returns anything other than `SuccessResult`, say on a network error, the v1 prefs are already gone. The next launch has nothing to migrate from. The comments even admit this with "By then the v1 prefs are already cleared."

The fix is to move the clear into the `SuccessResult` branch, next to `registerPushToken`. I could keep the early clear and add a restore on failure, but that is more state to manage for no gain. Under the new order, an unreadable token or a failed fetch both leave the prefs intact. One side effect is that migration probably retries on every launch while the fetch keeps failing, and that is acceptable. I also need to update both comments to match.

Tests should pin down three things:
- a failed fetch leaves the preferences untouched
- a successful fetch clears them and registers the push token
- missing credentials return early without clearing anything